In the media-end dispatcher's player-state handler, the local variable holding the value returned by getClipIndex() is named smilIndex. The name suggests a SMIL index rather than a clip index, which misleads readers. Rename it so it matches what it holds and what baseClipToClipCopier.asClip expects.

Right now the value-change handler in MediaEndEventDispatcherDefaultImpl reads the playlist and getClipIndex() from the PlayerStateStatus. It stores that index in smilIndex and passes it to baseClipToClipCopier.asClip to resolve the Clip that the media-end event carries. Nothing in this code deals with SMIL, so the name is unclear and probably stale. Calling it clipIndex makes the source (getClipIndex) and the consumer (asClip's index argument) read consistently. This is a pure local rename. Behaviour stays the same, including the noted case where asClip returns null for a missing playlist or an out-of-range index and the event fires with a null clip.

The variable is local to the anonymous handler, so no other code needs to change here. It belongs with similar naming cleanups elsewhere, such as pauseableStateData replacing the misnamed seekableStateData. No new test is needed. Existing media-end dispatch tests should still pass unchanged, which confirms the rename has no effect.